The playlist test has two helpers that both drain the app's started-service queue. runManagers only handles the playlist manager services, and runPlayer only handles the player's intents. Each one pulls intents off the shared queue and silently discards any that belong to the other, so the outcome depends on which helper is called when. I want one helper that dispatches every started intent to the right service, so the tests cannot lose a manager or player intent.

runManagers loops over getNextStartedService. For any component whose class name ends with "_PlaylistManager", it builds the IntentService through Robolectric and hands it the intent, then idles the main looper. runPlayer runs the same loop but only forwards intents for AudioService to audio.onStartCommand. Both helpers dequeue every intent they see, so anything not addressed to their own service type is thrown away. If a row click starts the player and also triggers a manager, or a manager ends up starting the player, whichever helper runs next drops the other kind of work. That makes the tests depend on call order rather than on behaviour.

I'm folding runPlayer's branch into runManagers as an else-if on name equal to AudioService's class name. runPlayer goes away, and its two call sites, after the row click and after the next click, call runManagers instead. The looper is still idled after each intent, so any services those idles start are picked up by the same loop until the queue is empty. I'm updating the doc comment to mention the player as well. The test should still show that "Fog" plays after clicking row 2 and that "Light" plays after next. Intents for any other service are still consumed without being handled. That doesn't change what the test checks, but it's worth a look later.